The creative tab registration class is cluttered with explicit casts. Every block registered in NumbersModIdkModBlocks is cast to Block before asItem() is called, and the tab icon casts to ItemLike. These casts appear in the mod's own "resourceblocks" tab and again in the functional-blocks event handler. They add noise, and they keep the Block and ItemLike imports alive only for their own sake. This makes the file harder to read and to extend when more number blocks are added. Please tidy it up with no change in behaviour: the same five blocks should still appear in the same order in both tabs, with the same icon.

Right now the tab class builds the "resourceblocks" tab. Its icon is an ItemStack made from NumbersModIdkModBlocks.ONE.get() cast to ItemLike. Its displayItems lambda accepts ONE through FIVE, each written as ((Block) X.get()).asItem(). The event handler repeats the same five accepts when the tab key is CreativeModeTabs.FUNCTIONAL_BLOCKS. The casts add nothing if the holders in the blocks registry are already typed as Block or a subclass. get() would then return something that is both a Block and an ItemLike. The cast to Block is a no-op, and the cast to ItemLike simply picks the ItemStack constructor that the compiler would choose anyway.

The likely cause is that the casts were written defensively at some point and were never revisited. Before I drop them, I need to check the declarations in NumbersModIdkModBlocks. If the fields are DeferredBlock<Block> or DeferredHolder<Block, Block>, or anything whose second type parameter is a Block subtype, then get() is already a Block and the casts can go. If a holder were typed more loosely, removing the cast would break compilation, which would make the problem obvious rather than hidden. So I expect the build to tell me whether this is sound.

I could factor the five accepts into a shared helper or a list, since both places repeat them. I'm choosing not to do that here. The request is a readability cleanup, and the two call sites are conceptually different: one is the mod's own tab and one is a vanilla tab injection, so they may diverge later. Keeping the explicit accept order also keeps the comment about order meaningful. Removing the casts is the minimal change that tackles the noise without restructuring the file.

Once the casts are gone, the Block and ItemLike imports are unused, so I'll delete them. The remaining imports (ItemStack, CreativeModeTab, CreativeModeTabs, Component and the NeoForge ones) are still used, so they stay. I want to keep behaviour identical. That means the same icon, the same five items in order ONE to FIVE, and the same == comparison on the tab key, which relies on the interned keys as the existing comment explains. One edge case is ItemStack overloads. If the icon argument were ambiguous without the ItemLike cast, the compiler would complain. I think a plain Block resolves to the ItemLike constructor cleanly.

There's little to test in code beyond compiling. A quick in-game check should confirm that the resourceblocks tab still shows the ONE block as its icon, lists the five blocks in order, and that the same five blocks still appear in the Functional Blocks tab.